When a course's type holds a speciality id, the add/edit course screen shows the speciality's name. The lesson detail screen and the "edit this lesson" screen show the raw stored value instead, often a bare number. All three screens should show the same readable course type. If the value is not an id, for example "校内课" or a plain name, they should show the text as it is.

AddCourseActivity already converts the type for display. It parses classType with Integer.valueOf and looks the speciality up through DB_Operation.querySpecBySpid. If that throws, it falls back to the raw string. ShowClassActivity.upDateIntent and ClassThisEditActivity.updateIntent both set their type text view straight from scShow.getClass_type(), so a course whose type is a speciality id shows a number there. I could copy the try/catch into both activities. I'd rather pull it out into one public static typeName(Context, String) on AddCourseActivity and call it from all three places, so the fallback rule lives in one spot. It takes a Context because the lookup goes through the database helper.

Edge cases: a non-numeric type such as "校内课" makes Integer.valueOf throw, so the text comes back unchanged. Any exception from the lookup also falls back to the raw value. I'm not sure whether querySpecBySpid throws or returns something empty for an unknown id; that still needs a look. A test should add a course whose type is a speciality id and check that the lesson detail and this-lesson edit screens show the speciality name. It should also add a course typed "校内课" and check that the text shows unchanged.